Several UI classes are cluttered with casts that do nothing: an int cast on a value that is already an int, a float cast on an expression that is already a float, an Integer cast on a value from a map whose values are already Integer, and View casts on findViewById results. They make the layout arithmetic harder to read and show up as redundant-cast warnings. In the activity message dialog and the related adapters, these casts should go. The computed margins, padding, text sizes, line spacing and emoji lookups must stay exactly as they are, so the screens look and behave the same.

In ActivityMsgDialog, the margin for the small icon row and the online row is computed as (int)(screenWidth*0.01f)-(int)smallImgVwMWE/2. The cast binds to smallImgVwMWE before the division, not to the quotient. So if smallImgVwMWE is already an int, the cast adds nothing, and the result is integer division either way. If the field were a float, dropping the cast would give a float argument to setMargins and the code would not compile. That means the compiler confirms the type for me rather than my having to trust it. The same logic covers the emoji branch: the explicit (Integer) on EmojiKeyWord.getEmojiMap().get(...) only compiles without the cast if the map is declared with Integer values. Unboxing into int emojiId then happens just as before. setLineSpacing receives screenWidth * 0.015f, which is already a float, so the (float) wrapper is redundant.

I am not touching the casts that matter. The (int) around screenWidth*0.01f and screenWidth*0.03f turns a float product into the int that setMargins needs, so those stay. The (int) casts on the other screenWidth products in setPadding stay for the same reason. The other classes get the same kind of cleanup: ActivityMsgAdapter, ActivitiesNearAdapter, MyCouponDialog and CouponAdapter. The pattern there is float casts on float products, int casts on int screenWidth, and View casts on findViewById, whose generic return type is inferred from the assignment. One spot in ActivityMsgAdapter needs care. The ternary for allLytMT mixes a cast float branch with screenWidth * (0); the untouched branch still casts, so the expression stays int.

For edge cases: the emoji lookup is guarded by containsKey. A null value in the map would have failed on unboxing both before and after, so that behaviour does not change. Removing a cast around a division could change results only if the cast had wrapped the whole quotient of a non-integer division, and the one place it wraps a quotient, quoteTxtPW/2, is already an int division. The margins come out to the same pixels. Other files are changing alongside this one, and any remaining redundant casts in them probably need the same check of the declared types.

Pinning this down with a test mostly means successful compilation plus confirming that layout values are unchanged. For a fixed screenWidth, the small icon and online row margins, the edit text line spacing, and the emoji bitmap chosen for a message key in the map should match what they were before. A quick visual pass over the dialog's title area and quote area would also catch anything unexpected.